The three-pane account layout tells its listener that the left pane has finished hiding or showing before the call that started the slide has returned. A caller that sets up what should load at the end of the slide, only after calling showRightPane or showLeftPane, is therefore not ready when the end is reported. The end notification should come only after the call returns, so caller state is in place when the listener reacts.

Right now showRightPane sets the right pane VISIBLE, gives it a weight of 2, calls requestLayout, and then calls mListener.onLeftPaneHidden directly. showLeftPane does the same with onLeftPaneShown. Both calls happen inside the method, before it returns. A caller that calls showRightPane and then records what the detail pane should load hits a listener that runs too early and sees stale state. The fix is to post each end callback to the view's message queue so it runs after the current call finishes. Reordering lines in the callers would also work, but it is fragile and every caller would need to know about it. I keep the null check on mListener inside the posted runnable, so a listener that is cleared before the post runs is simply skipped. I also update the class comment to describe the new timing.

Posting depends on the view being attached. If it is detached, the runnable may be delayed, so that case still needs a look. The start callbacks stay synchronous. Any callers or tests that assume the end callback has already fired when the method returns will need updating. A test should call showRightPane, set caller state, and then run the looper. It should assert that onLeftPaneHidden fires only after the looper runs and sees that state. It should do the same for showLeftPane.